The `addRow` overloads on `StringMatrix` name their parameters `translatable`, `translatable2`, `translatable3` and so on. The first one has no number, and none of the names says what the argument is. In IDE hints and generated docs, callers see a long run of near-identical names that say nothing about position. The parameters should have clear, consistently numbered names that show each one is a cell in the row, in order. This is a readability fix only: the signatures' types, arity and behaviour must stay exactly the same.

The class keeps its data in `rows`, a list of lists of `Translatable`. It has a set of `addRow` overloads taking 2, 3, 5, 7, 8, 10 and 12 `Translatable` arguments. Each overload only forwards its arguments, in order, to `addCells`. The parameter names are `translatable`, then `translatable2`, `translatable3`, and so on. That breaks the numbering at the first position and repeats the type name instead of saying what the value means. In an overload with twelve parameters, a caller reading signature help cannot easily tell which slot they are filling.

The fix is to rename every parameter to `cellN`, numbered from 1 through the arity of each overload. Each forwarding call to `addCells` uses the new names in the same order. "Cell" matches what these values are: each one becomes one entry in a row of the matrix. Numbering from 1 in every position makes the name line up with the column a value lands in.

I considered dropping the fixed-arity overloads in favour of one varargs `addRow`, since `addCells` evidently accepts a variable number of arguments. That would change the public surface. Callers relying on the exact arities, or on compile-time rejection of unsupported counts, could be affected, and the task is about naming only. So I keep every overload and its arity as they are. I also leave `addCells` and the rest of the class alone.

Parameter names in Java are not part of the binary or source signature for callers, so no call site should need to change. The one thing worth checking is any documentation or Javadoc that refers to the old parameter names by `@param` tag. In these overloads there is none directly attached, but the doc comment that follows the last overload, and any others in the file, probably deserve a quick look for stale references. I also need to make sure each renamed list and its forwarded argument list match exactly. A slip such as passing `cell3` twice would still compile and quietly corrupt rows, which is the real risk in a mechanical rename like this.

A test should pin the ordering. For each overload, add a row with distinct cells and assert that the resulting row holds them in the same order and with the same count as passed. Existing tests of the matrix output, if any, should keep passing unchanged, since behaviour is meant to be identical.